When the home screen starts, the browser app should load its server-driven data configuration the same way other entry points do, rather than through the older ad-config refresh path. The native-ad interval check should also follow suit, so that the feed and float ads use one consistent config source and timing logic.

Today, while setting up the main page's native ad, BrowserActivity calls AdConfigHelper.refreshConfig(appContext) to trigger data fetching. It then asks AdConfigHelper.isIntervalElapsed whether the float native ad interval has passed. That interval is read from "search_box_main_float_native_ad_value" via SearchBoxPrefs.getLong2 wrapped in Math.abs, and the timestamp key is "main_float_native_lastUpdateTime". I want this start-up path to go through the shared configuration loader instead: BrowserDataConfig.fetchBrowserAppDataConfig(appContext, null), where null means no callback, since the result is read later from prefs. The elapsed-interval helper moves to SystemInfo.isIntervalElapsed.

I keep the Math.abs wrapping and the same pref keys, so a negative stored value still acts as its magnitude and existing timestamps stay valid. The two new imports are needed. I still need to check whether AdConfigHelper has other callers before retiring it, and whether SystemInfo.isIntervalElapsed keeps the same semantics. A test should confirm the interval check gives the same answer as before for zero, positive and negative stored values.